DashboardViewModel builds its diff callback through DiffItemCallbackKt.createItemCallback. Other adapters reach the same helper under other names. The project needs to compile against the helper's real entry point, so every adapter's diff setup resolves the same way and the dashboard keeps working.

The DashboardViewModel constructor passes the result of DiffItemCallbackKt.createItemCallback to super. It calls it with AlwaysTrueComparator.INSTANCE, two nulls and the mask 6. Other adapters reach the same helper under different names: BlogAdapterFactory uses b, and CategoryDashboardAdapter and ListingAdapter use createDiffItemCallback. Those names don't match a single real method, so calls probably fail to resolve. The argument shape, a comparator followed by two nulls and 6, looks like a call to the default-arguments bridge. The right target is therefore createDiffItemCallback$default, not the plain createDiffItemCallback.

I'm keeping the arguments exactly as they are and changing only the target, so AlwaysTrueComparator still decides item identity. The other adapters get the same retarget. Related cleanups also belong in this change: INSTANCE replaces instance, ListingStore.Intent replaces Intent2, and dispatchEvent replaces dispatch. The remaining callers of the old names still need a look. A test should build the dashboard view model and confirm that its callback treats any two items as the same.